The public check in AlarmDetailView that decides whether an alarm can still be enabled is named `canEabled`, a misspelling. It is awkward to find and search for. I want it spelled `canEnabled` everywhere it is declared, called, tested or mentioned in comments, with the same behaviour.

`canEabled` computes the trigger time with `calcTrigger(mAlarm)` and reports whether enabling is still allowed. For a once alarm, `calcTrigger` uses the stored `alarm.trigger`, and a comment there names the method. The drop handling in this class calls it to choose the expired text. The adapter calls it before deciding whether to go through `AlarmCore.enableAlarm`. The only problem is the spelling, so I'm renaming it in place and leaving the body untouched. I'm not keeping a deprecated `canEabled` that forwards to the new name: the callers appear to sit in this project, so an alias would just keep the typo around.

The rename has to reach every caller at once. That covers both AlarmAdapter variants, the second AlarmDetailView, the test, and the comment in `calcTrigger`. I'll fix the crossed `mColorResId`/`mStatesResId` field names in the adapters in the same pass. The existing test should pin down the unchanged behaviour under the new name:
- a once alarm with its trigger 500 ms in the past gives true;
- a once alarm with its trigger 1500 ms in the past gives false;
- a daily cycle gives true.

Any other callers still need a search.